When I open the due-terms dialog in Settings, the row for my stored term is shown as checked. If I confirm without tapping anything, the setting still changes to whatever row I last tapped, or to the first row. Confirming with no tap should keep the term I already have.

In the due-terms dialog, the field `position` holds the last row tapped. It starts at 0 and is never reset when the dialog opens. The dialog marks the stored term as checked using `MyPref.getDueTerms()` as a list index. The confirm handler, though, stores based on `position`. So the check mark and the value that gets saved can disagree. On a first open, confirming saves row 0. On a later open, it saves the row tapped in an earlier session. The simplest fix is to set `position` from `MyPref.getDueTerms()` at the same place the stored row gets checked, and to update the field's comment to say so.

This still assumes each term's id equals its index in DueTermsList, as the existing comment says. I'm not changing that mapping here. A test should open the dialog with a non-zero stored term, confirm without tapping, and check that `MyPref.getDueTerms()` is unchanged. Also worth checking: tap a row, cancel, reopen, then confirm.